The test checking that load-more stops after the last page repeats its own manual steps for measuring, laying out and scrolling the list to the bottom. It should reach the end of the list the same way as the rest of the class, so all scroll tests share one consistent path.

In loadMoreEndsAfterTheLastPageWithoutRepeatingIt, the test measures the RecyclerView exactly at 1080 by 300 and lays it out. It then scrolls by 5000, idles the main looper for 200 ms, and waits on AsyncWait.requests() before asserting. That is boilerplate, and it can drift away from how other tests here trigger load-more. The class probably already has a scrollToEnd helper for this. I'll call it with the list so this test doesn't keep a private copy that could later diverge in size, scroll distance or idle time.

The main risk is that the helper does less than the inline code. I need to check that it still measures and lays out the list, scrolls far enough to reach the bottom, idles the looper and waits for pending requests. If it skips any of these, the assertions could run before the last page arrives. The assertions stay the same: the adapter holds 5 items, and item 4 is a LoadingEndBean, which confirms the last page is not requested twice.